Pressing back once inside the in-app web page goes back two pages instead of one. One press should step back exactly one page in the WebView history. When there is no history left, back should still leave the screen as it does now.

The OnKeyListener on webView checks only for KEYCODE_BACK and canGoBack() before it calls goBack() and consumes the key. A single physical press sends the listener both an ACTION_DOWN and an ACTION_UP event. With more than one page of history, both events pass the check, so one press pops two entries. The fix is to act only on ACTION_DOWN. I'd rather not act on ACTION_UP instead, because the activity's own onKeyDown path, which probably handles the no-history case, reacts to the down event. Acting on down keeps the two paths consistent. The up event then returns false and falls through, which should be harmless. When canGoBack() is false, nothing changes: the key is still not consumed.

A test should push three history entries and feed the listener a down and an up event for the same back press. It should assert exactly one goBack invocation. After that, back through the activity should still go back once more and then finish the activity.